The reading DAO is still tied to the old RxJava 2 types and to the project's own write wrapper, while the rest of the database layer is moving to RxJava 3. Its write methods return the custom wrapper rather than standard reactive types, and a few signatures use raw ArrayList or an untyped Flowable. Callers therefore need casts and cannot compose these calls with the RxJava 3 code elsewhere. The DAO should expose RxJava 3 types with proper generics. It should use the renamed book-with-sessions relation class and offer an update operation for books and session lists, which the repositories expect to call.

Right now ReadingDao returns WriteOperation from every insert, replace and delete: insertBook, replaceBook, deleteBook, insertSession, insertSessions and deleteSessionsByBookId. Its reads use io.reactivex Flowable and Single. Two methods are effectively untyped. insertSessions takes a raw ArrayList, and getLatestSessionsForBooks takes a raw ArrayList and returns a raw Flowable. searchBooks emits lists of BookWithReadingSessions. The sibling DAOs (BookmarkDao, AnnotationDao) and the loader interface are moving to rxjava3 Completable, Flowable and Single, so this interface has to follow or it won't fit alongside them.

Each write becomes Completable, since a Room write has no meaningful result for these callers. Each read moves to the rxjava3 package. I'm giving the raw collections real types. insertSessions takes List<ReadingSessionEntity>, getLatestSessionsForBooks takes List<String>, and it returns Flowable<List<ReadingSessionEntity>>. Taking List instead of ArrayList widens what callers can pass, and Room binds any collection into the IN clause. The relation class referenced by searchBooks is now BookWithReadingSessionsEntity, so that import and return type change, and the unused ArrayList and WriteOperation imports go away.

The repositories apparently call the write operation by the name update, the same way BookmarkDao now gets insert, delete and update default methods. Rather than add a new @Update-annotated method, I'm adding default update methods that delegate. One takes a BookEntity and delegates to replaceBook. The other takes List<ReadingSessionEntity> and delegates to insertSessions. This keeps a single generated SQL path with REPLACE semantics, which is what existing callers already rely on. A Room @Update would behave differently: it silently skips rows that don't exist yet, where REPLACE inserts them. Keeping the delegation preserves that behaviour. The two update overloads differ by parameter type (BookEntity versus List), so overload resolution is unambiguous.

The generated implementation class for this DAO has to change along with it. In BookmarkDaoImpl the pattern is Completable.fromCallable wrapping the same callables, and RxRoom's flowable wrapped via Flowable.fromPublisher. The reading DAO implementation probably needs the same treatment, and I still need to check it. Every caller that subscribed to a WriteOperation or passed an ArrayList needs a look too. ArrayList still satisfies List, but anything relying on a WriteOperation-specific method won't compile. Call sites that referenced BookWithReadingSessions also need the new name.

Tests should cover several things. A Completable from insertBook with IGNORE leaves an existing row untouched. Calling update on a book overwrites the row with the same id. Updating a list of sessions replaces existing rows and inserts missing ones. getLatestSessionsForBooks emits at most one session, because the query has LIMIT 1, and that session is the latest-started one across the given ids. searchBooks still emits BookWithReadingSessionsEntity lists ordered by title.